When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments come back on screen, but the activity has lost track of them. Tabs then stack or duplicate, and the wrong one may stay visible. Tab switching should keep working cleanly after recreation. Cancelling a protected tab while logged out should also leave a valid tab selected.

Today onCreate always starts from an empty mFragments array and then checks the radio button for the "selectTabIndex" extra. On recreation, the FragmentManager has already restored the fragments that showTab added to fl_content, but mFragments holds no references to them and mCurrentTab is probably unset. So showTab believes nothing exists for a tab, creates a fresh instance with newTab, and adds it on top of the restored one. It also cannot detach the old current fragment. To fix this I need a way to find the restored fragments. So I tag each fragment with "tab" plus its index when adding it. When savedInstanceState is non-null, onCreate looks each one up with findFragmentByTag. It takes the index of a non-detached fragment as mCurrentTab, so the next showTab detaches the right one and attaches the others instead of duplicating them. Tags are simpler here than keeping ids or indices in the saved state.

In onCheckedChanged there is a second problem. If tab 1 or 3 is tapped while there is no current user, the code only re-checks the previous tab when mCurrentTab is at least 0. On a first launch where the extra points at a protected tab, that protected tab stays checked and no tab is shown. I fall back to child 0 in that case. A test should rotate the screen on each tab and confirm that only one fragment is in fl_content. It should also open a protected tab while logged out and check that a real tab stays selected.